Several local names in the random seat fragment and the network helper are confusing. In the privacy-statement dialog the inflated view carries a numbered name that means nothing. The SharedPreferences helpers store the preferences object in a variable named as though it were a method call. The Retrofit base-URL constant is misspelled and does not match the data_collection path it points to. Anyone reading or extending this code has to stop and work out what each name stands for. I want these names to describe what they hold, with no change in behaviour.

In privacy_statement, the view inflated from R.layout.privacy_statement is held in a local called v30. It is used in only two places: to find the service_agreement_and_privacy_policy TextView and attach its click listener, and as the argument to setCustomView on the MaterialStyledDialog builder. The number in the name is unclear and tells a reader nothing. The view is local and short-lived, so I am naming it plain v. That is enough inside this one function. A longer descriptive name is possible, but it would add length without adding clarity here.

In put_in_string and take_out_String, the result of MyApplication.context.getSharedPreferences is held in getSharedPreferences_name. That name reads like a method plus the parameter sharedPreferences_name, so it is easy to mistake for either. I am renaming it to sharedPreferences in both helpers. It cannot collide with the parameter sharedPreferences_name. In put_in_string the variable stays nullable and the editor is still obtained through a safe call. In take_out_String it stays non-null. The logic is untouched: a missing key still returns the default "", and a null result is still turned into "" afterwards. The comments about using the application context still hold.

Alongside this, the internet_connect object gets the same treatment. BASE_URL_UPDATA_MASSAGE becomes BASE_URL_DATA_COLLECTION, which matches the data_collection directory in the URL. The trailing slash stays, as its comment requires for Retrofit. The constant is private, so the only reference to update is the baseUrl call on the Retrofit builder. The other names are locals, so no code outside their functions can refer to them. I should still search the project for any leftover reference, for example in comments.

These are pure renames, so there is nothing new to test as such. The compiler will catch any reference I miss. Useful checks are that the privacy dialog still shows the custom view and that its link still opens. A put_in_string followed by take_out_String should still round-trip a value. Reading an absent key should still return "".